The combined-goods screen no longer lines up with the shared menu popup and price-model helpers it uses, so its "more" menu and other-price list need updating. Its four menu actions and its rounded existing-price display must keep working exactly as before.

In initMoreBtn I build a MenuItemPopu by passing a single array of four labels. The popup now probably takes the labels as a vararg, so I spread the array with * rather than retyping the strings. The strings must stay exactly the same, because the click listener dispatches on the visible label text, as the comment there says. In the other-price code I collect DFModelBeanImpl entries into a mutableListOf. Whatever receives that list probably expects an ArrayList now, so I build it with arrayListOf. The model's setter is probably exposed as a Kotlin property now, so I assign model directly instead of calling setModel.

The rounding logic stays as it is. It uses UserConfigManager.getSkuPriceDot and formatNumber(dot, true), and it still shows an empty string when the price is empty. I still need to check the popup's constructor and the list consumer's parameter type. A test should check that the menu shows the four labels in order and that each one triggers its action. It should also check that existing prices appear rounded and that an empty price appears blank.